The five-elements (五行) filter popup reaches its owning screen through a field named `this$0`. That name says nothing about what the field holds and is awkward to read or refer to. The field should have a clear name that says it is the host screen. Choosing an option must keep working as before: it sets the keyword and the title-bar text, then reloads the list.

ElementChoiceListener dismisses the popup first. It then checks the clicked view's id against ll_no, ll_gold, ll_wood, ll_water, ll_fire and ll_earth. For each match it sets a keyword from "0" to "5" on the host screen and a matching title such as "五行不缺" or "喜用金". Whatever the id, it then calls refreshLayout.autoRefresh() on the host, so an unmatched id reloads the list with the keyword unchanged. Every one of those accesses goes through popup.this$0, which is the name I want to replace.

I am renaming the popup's field to `host` and updating each reference here. I am not adding an accessor or passing the screen into the listener separately, because the listener already reaches everything through the popup and a plain rename keeps the behaviour exactly the same. The field declaration in the popup class, and any other listener or code that reads `this$0` on that popup, probably need the same change; I still need to search the project for them. Mappings and the unconditional autoRefresh stay as they are. A test should click each option and check the keyword, the title text and that a refresh starts. It should also check that an unknown id leaves the keyword alone and still refreshes.